Many Robolectric tests repeat the same cast-heavy chain to recover the intent behind a launched pending intent: cast the last intent-sender request to RoboIntentSender, then read the saved intent. This is noisy and brittle across test classes, so it should become one shared, readable step in the test host helpers.

In typeAndPressNext and in several other test classes, each test casts shadowOf(screen).getLastIntentSenderRequest().intentSender to RoboIntentSender, takes its pending intent, and asks its shadow for the saved intent. Every class imports RoboIntentSender just for this. If the way Robolectric records intent-sender launches changes, each copy has to be fixed separately. The host.Screens class already collects shared helpers such as next, register and rows, so that is the natural place for one static helper that takes an Activity and returns the launched Intent. I will not add a base class or a JUnit rule. Static imports match how these tests already use Screens.

Each call site keeps its own assertions, for example the request-code check of 100 in typeAndPressNext, and the helper only does the extraction. The unused RoboIntentSender import goes away in every touched file. If the helper is called before any intent sender was launched, it probably fails much like the inline code does today, which is fine for tests. The existing assertions already cover the behaviour. Component names and extras have to come out exactly the same as before.